The channel package adapter does not store or load rows reliably. Saving a package whose name, description, geo availability, dates or boolean flags are unset can fail instead of writing NULL. Loading reads the integer `id` and `position` columns as booleans, so the values that come back are wrong. String columns are bound through a method whose name is unclear. The adapter should write NULL for every unset nullable field on both insert and update, and should read `id` and `position` back as integers. It should also use the same readable statement and cursor calls as the preview and payment plan adapters.

In `ChannelPackageDbModel_Table`, the insert and update binders handle the nullable fields badly. `name`, `description` and `geoAvailability` go through a statement method called `d`, whose purpose is unclear from its name. The dates and the three boolean flags go through `bindLong`, with a ternary that produces `null` when the model value is null. `bindLong` almost certainly takes a primitive long, so that `null` gets unboxed and probably throws a NullPointerException at the moment I try to save a package with no `availableSince`, `availableUntil`, `withHd`, `withoutExtraAds` or `withBetterQuality`. The comment above these lines says a null date should be bound as SQL NULL, but the code cannot actually do that.

Loading has a separate bug. `loadFromCursor` fills `id` and `position` from `cursor.getBoolean(..., null)`. These are integer columns, bound with `bindLong` on the way in. Reading them as booleans either fails to compile against the setters or collapses every value into true or false. The comment in that method says missing or null integer columns should load as null rather than 0. `getIntOrDefault` with a null default matches that intent.

My fix is to use the typed nullable helpers that `DatabaseStatement` provides. Strings will go through `bindStringOrNull`. The converted dates and booleans will go through `bindNumberOrNull`, which accepts whatever Number the date and boolean converters' `getDBValue` returns and binds NULL when given null. I could instead spell out an if/else around each field with `bindNull`, but that would be eight branches per binder for no gain. The ternaries that skip the converter on null can stay exactly as they are; only the receiving call changes. `id` and `position` keep their plain `bindLong`, because the code treats them as always present. The `start` offset for insert and the 1 to 11 numbering for update stay untouched, so column order does not move.

The sibling adapters, `ChannelPreviewDbModel_Table` and `PaymentPlanDbModel_Table`, are moving at the same time from single-letter types to `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. This class already extends `ModelAdapter` and works with `FlowCursor`, so what I change here is the method names on the statement and the cursor. The other files are not touched by this class. The rest of this file, including its imports and the `getAllColumnProperties` and `getProperty` parts, still needs a look so it doesn't keep any leftover unclear names that no longer resolve.

There are a few edge cases to check. If `ChannelPackageDbModel.setPosition` or `setId` takes a primitive int, passing `getIntOrDefault(..., null)` will unbox and throw when the column is NULL, so I need to confirm those setters take `Integer`. The loading branches for dates and booleans already pass null to `getModelValue` when the column is null, and I leave them alone. Empty strings should still be stored as empty strings, not NULL, since `bindStringOrNull` only treats an actual null as NULL.

A test should insert a package where every nullable field is null, read it back, and check that each of those fields is null and that `id` and `position` equal the inserted integers. A second case should update an existing row from populated values to nulls and confirm the update is persisted. A round trip with real dates and a mix of true and false flags should prove that the converters still map both ways. A position such as 2 should survive intact rather than coming back as a boolean-derived value.